The shape registry can be changed from several threads at once. File-monitor events add, remove or replace shapes from disk. Shapes also come in through addShape, which a comment suggests happens on a background thread. Meanwhile UI code calls getVisualShapes, which sorts the list and removes duplicate names. None of this is coordinated, so the shared list can be corrupted or read half-updated, and change notifications can fire in the middle of a batch. Every access to the shape list should be consistent, and each file batch should appear as one atomic update with a single notification.

Right now the file listener's filesAdded, filesRemoved and filesModified each set suspendListeners to true, call add and/or remove, clear the flag, and then call fireChangeListeners. Meanwhile addShape appends to visualShapes, or puts the shape at the front when there is no source file. getVisualShapes calls sortMembers on every call, which runs Collections.sort on visualShapes and then reorders and dedupes entries. The comment in getVisualShapes says shapes may arrive from the background thread or from file events. So these methods really do run concurrently on one unsynchronized list. A sort running while another thread adds to the list can throw or lose entries. suspendListeners is also a single shared flag, so one batch can clear it while another batch is still running, and notifications then fire mid-batch.

The simplest coherent fix is to use the CoolShapes instance's own monitor. I'll make addShape, remove, sortMembers and getVisualShapes synchronized. Inside the anonymous FileListener, `this` refers to the listener, so each batch body needs an explicit synchronized (CoolShapes.this) block. That puts the flag toggling, the add and remove calls, and fireChangeListeners under the same lock as the public methods. Java monitors are reentrant, so a nested call, such as a batch calling remove or add reaching addShape, probably won't deadlock. A concurrent collection would not do the job. The sort-and-dedupe pass and the remove-then-add in filesModified are multi-step operations that have to look atomic, and a per-call thread-safe list can't give that.

The tradeoff is that fireChangeListeners now runs while holding the lock. If a listener hands work to another thread and waits for it to call getVisualShapes, that could deadlock. I should probably check what the registered change listeners do. The add(File[]) method itself isn't marked synchronized here. It is only reached through the listener blocks and possibly other callers, so I still need to look at whether it is called anywhere outside a lock. The same applies to anything else that touches visualShapes directly.

A test should start several threads that call addShape and getVisualShapes in a loop while a file event batch is firing. It should assert that there are no exceptions, that the returned array has no duplicate names, and that each filesModified batch produces exactly one change notification.